When a user opens login from a home tab and then leaves it, the home screen does not reliably return to the tab they were on. It should go back to the last selected tab so the user is not left on the wrong page.

Right now ABLEHomeActivity subscribes to RefreshCurrentTabEvent. Its handler calls setMenuSelected(lastSelectedPosition, false) and then fragmentSwitcher.switchTab(lastSelectedPosition). That logic is fine, but the event type is generic and probably not what the login flow posts when it is left, so the restore likely never runs at that moment. I keep the handler body as it is and point it at a dedicated OpenAccountFrameEvent. Its documentation says it is posted when login, opened from a home tab, is left. I prefer that to reusing a broad refresh event, which other screens could post for unrelated reasons and so cause unexpected tab switches.

Several other subscribers are moving to differently named event types at the same time. I still need to check that every publisher posts the matching new type, and whether anything still posts RefreshCurrentTabEvent and expects the home screen to react. The exact effect of the false argument to setMenuSelected is still unclear to me, and I am not changing it. A test should post the new event and check that both the menu selection and the visible fragment return to lastSelectedPosition.